Recordings made from the speed-mode page should be saved the same way, and in the same place, as recordings from the classic recorder: the shared Movies/ScreenRecorder folder. Today the speed-mode service builds its own MediaStore entry on Android 10 and later. It works out the relative path by trimming the external-storage prefix off the primary folder path by hand. That copy can drift from the classic recorder's behaviour. The wanted outcome is one consistent way of creating new recordings, so both recorders produce matching files.

On SDK 29 and up, ScreenRecorder fills a ContentValues by hand. It sets the display name to "DroidRec_<millis>.mp4", MIME "video/mp4" and IS_PENDING 1. It sets RELATIVE_PATH by taking a substring of RecordingFlags.getPrimaryDir() past the length of Environment.getExternalStorageDirectory() plus one. It then inserts into the external video collection and opens the Uri "rw" for MediaRecorder. Below 29 it writes a File under the primary dir. The substring trick quietly assumes both paths share the same prefix. It also duplicates work that the storage code probably already does for the classic recorder.

I'll hand URI creation to FileUtils.INSTANCE.createVideoUri(this, name, new ContentValues()) instead of fixing the substring in place. That keeps the relative path, MIME type and pending state in one spot. It also drops the Environment import here. The helper takes a bare base name, so I'll strip ".mp4" from the name. The legacy File branch then has to append ".mp4" itself, or pre-29 files lose their extension. The primaryDir doc comment in RecordingFlags should now say both recorders write there. The secondaryDir comment should stop claiming it holds speed-mode output.

I still need to check what the helper does about IS_PENDING. Whatever finishes the recording and clears that flag on videoUri must still match how the entry was created.

A test should pin down two things. On 29+, a speed-mode recording ends up under Movies/ScreenRecorder with a name ending in ".mp4" exactly once. Below 29, the File path is the primary dir plus "DroidRec_<millis>.mp4".